The disposition list labels tour dates as "today" or "yesterday" by looking only at the day of the month. A tour from the same day number in an earlier month, or an earlier year, is wrongly shown as "today", and the same mix-up happens with "yesterday". These labels should only appear for dates in the current year and month.

In DispositionViewHolder the tour date is shifted by the default time zone offset into toursDate and compared with Calendar.getInstance(). The first branch checks only DAY_OF_MONTH equality, and the second checks only whether the current day of the month minus the tour's is 1. Year and month are ignored, so the 5th of last March reads as "today" on the 5th of this month. The existing comment even admits this. I'll compute a sameMonth flag from YEAR and MONTH and require it in both branches, leaving the later year-based formatting branch as it is.

One edge case stays open: on the first of a month, a tour on the last day of the previous month fails sameMonth and falls through to the formatted date, not "yesterday". Handling that fully would mean comparing day-of-year or real date differences. For now I'm fixing the clear mislabel. A test should check that a date with the same day number in another month or year is not labelled "today" or "yesterday".